The PayPal e-mail dialog has been moved to PaypalEmailDialogFragment, but the Dagger injector module still binds and keys the old CDialogPaypalEmail class. The dialog's fragment injection should resolve against the new class so its event helper still gets injected.

Right now CFragmentsModule_ContributesPaypalEmailDialogInjector imports sk.raldezo.dialog.CDialogPaypalEmail. It uses that class as the @ClassKey for the multibound injector factory and as the type parameter of CDialogPaypalEmailSubcomponent and its Factory. The dialog now lives as PaypalEmailDialogFragment, so this module has to point at that type. If it doesn't, the map key won't match the runtime fragment class, and the analytics field will never receive the EventHelper. The CDialogPaypalEmail_MembersInjector now sets that field.

I'm keeping the subcomponent and factory names, CDialogPaypalEmailSubcomponent and Factory, and changing only the types they reference. That's the same approach used for the supplier-settings injector module, and it means the generated component implementation that refers to those names doesn't need to be renamed. The Kotlin module that declares these contributions still needs checking. It probably aliases the new class to the old name, in which case it needs no other edits. A test should confirm that injecting a PaypalEmailDialogFragment through AndroidInjection fills in analytics.